SongAdapter's row binding is hard to read because of throwaway local names. The artwork branch copies holder.trackNumber into a one-off local just to hide it. The last-row scroll logic holds the row in a variable called mView, which says nothing about what it is. These names should say what they hold, and behaviour must stay exactly the same. The same cleanup is going through the other list adapters.

When showImages is set, the artwork branch in SongAdapter checks holder.trackNumber for null. It then assigns it to a final local, hideTrackNumberInList, only to call setVisibility(View.GONE) on it. That local adds nothing, because the holder field is read right there and no inner class captures it, so I can call setVisibility on holder.trackNumber directly. The highlight logic runs when highlightPosition equals position and the position is the last index, songs.size() - 1. In that case it copies convertView into a final variable. The reason is that the anonymous OnGlobalLayoutListener captures it to call requestChildRectangleOnScreen on parent and then remove itself.

That final copy has to stay, because the listener closes over it, so I'll only rename it to rowView. Dropping it in favour of convertView probably wouldn't compile unless convertView is effectively final, and the method may reassign it during inflation. The rename has to reach every use inside onGlobalLayout: the view passed to requestChildRectangleOnScreen, the Rect bounds built from getRight() and getHeight(), and the getViewTreeObserver() call that removes the listener. The logic stays the same, so a test should confirm three things. The track number is still hidden when images are shown. The highlighted last row still scrolls into view once. The listener is still removed after the first layout.